The event class that menu rows post to the bus when tapped is called MenuItem3. The name hides what the class is and invites mix-ups with real menu items. It should carry a name that says it is a menu click event, used the same way everywhere it is sent or handled.

Today the small banner row wraps its bound MenuData in a MenuItem3 and sends it on the RxBus. It does this only when the holder has a bus with observers; otherwise the tap is dropped. The class doc comment names MenuItem3 as well. Despite its doc calling it a menu item data model, the class is really a click event: it copies the type and the MenuResponse reference from MenuData, or builds a response from a bare type. The name says none of that, so I want to rename the class itself rather than add a wrapper or alias, which would leave two names for one event.

A rename has to reach every place at once. That means the senders in the banner, slot, menu and header rows and in MenuFragment's own clicks. It also means the instanceof checks and casts in HomeScreenActivity and MenuFragment. If any check is left on the old name, that code would not compile, since no class would carry that name. Behaviour stays the same, including the observer guard. A test should confirm that a row tap still delivers an event carrying the same MenuResponse to the subscribers.